In PromoAdManager the two promo binders have swapped names: bindPromo fills the second ad entry, and bindSecondPromo fills the first. The Javadoc even warns "despite the method name." Callers and tests have to remember this inversion. Each method's name should match the entry it binds, and behaviour should not change.

Right now bindSecondPromo reads title and image, the first entry built from adtitle, adimage and adurl. bindPromo reads secondTitle and secondImage. MainHandleActivity works around this by calling bindSecondPromo for logocontainer and bindPromo for logocontainer2. I'll swap the two method names and also swap the two calls in initButtons. That way each container keeps the same entry it shows today.

Renaming the parameter image to imageView also lets me drop the this.image qualifier in the first-entry binder. Then I'll remove the "despite the method name" note. The aftertime local in isConfigExpired really holds the last request time, so I'll rename it to lastRequestTime.

The unlock test should now call bindPromo. It still needs to pin three things:
- the container is not shown before the config is set
- the container becomes visible with title "A" once adtitle is in the config
- the container goes GONE after LockUtils.setAllLocked

Any other callers of either method probably need the same swap, so I'll search the project for them.